In the role-switch screen, opening the warehouse selector closes the screen at once, before the user picks a warehouse. The screen should stay open while the selector is showing. It should close only after publishing actually starts for a warehouse the user administers.

Right now, in the branch that shows a warehouse selector, the selection callback calls FastPublishActivity02.startPublish only when the picked warehouse is enabled (isEnableWarehouse) and the user is its admin (is_admin). After that branch, control falls through to the shared SwitchRoleActivity.this.finish(). So the activity finishes as soon as the selector is shown, without waiting for a choice, and a dismissed or invalid pick leaves the user with nothing. The existing comment even says so.

I want finish() called from inside the callback, right after startPublish, and a return after the selector is set up so the shared finish() is skipped on that path. The shared call stays for the buy page, PublishAskToBuyActivity, and for the case where no selector opens. Moving finish() out of the shared path entirely would break those cases. Now an ineligible pick leaves the screen open. A test should check that the activity is still running while the selector is up or after an ineligible pick, and that it finishes after an eligible one. I'll update the comment too.